Serial post-tasks that follow a finished task sometimes go missing or start in the wrong order. When two serial successors share the same sequence number, only one of them runs. Sequence numbers of 10 or more run before smaller ones, such as 2. Separately, stopping a job early when its continue flag is "0" leaves the runner's running-job count too high. Stop and abort also set the stop flag without any real mutual exclusion. All serial successors should run in true numeric order, with ties kept, and the runner's bookkeeping should stay consistent.

Right now the trigger loop collects serial successors (trigger type "0") into a TreeMap. The key is String.valueOf(taskVO.getSeq_num()) and the value is a single trig_task_id. That causes two bugs. A second successor with the same sequence number silently replaces the first in put, so it is never fetched from TaskManager.getProductTaskMap() and never run. String keys also sort lexicographically, so "10" comes before "2" and the run order breaks as soon as sequences pass single digits.

I want to keep the TreeMap because it already gives sorted iteration. I will change what goes into it. The key becomes a Long, parsed from the same string form, so ordering is numeric. Each value becomes a list of task ids, so ties accumulate instead of overwriting. Inside one sequence number, ids keep the order in which postTasks yields them, which is the only order available. A LinkedHashMap or re-sorting by hand would add nothing here. Rather than rewrite the whole execution loop around nested entries, I flatten the map's values into one ordered list of ids and iterate that. The body then only needs a plain string id in place of entry.getValue(), including in the "task does not exist" log message. One edge case: Long.valueOf throws if seq_num's string form is not numeric. The old string key tolerated that, so it is probably worth checking what values the column can actually hold.

In the job loop, when TI_CONTINUE_FLAG trims to "0", the method returns true straight away. That path skips the runningJobCount decrement that other paths presumably perform. The counter then stays inflated after an early stop. I will decrement it right before that return. The other exit paths still need a quick look to confirm they balance the same way. In stop() and abort(), synchronized (new Boolean(stoped)) locks a freshly created Boolean object, not the runner, so it excludes nothing. Locking on this makes the update of stoped actually serialize against other code that synchronizes on the runner. Any waits or notifies elsewhere in the class should be checked for consistency with that monitor.

Tests should cover two serial successors with equal seq_num, checking that both run. They should check that sequences 2 and 10 run in numeric order. They should check that a continue-flag-"0" stop leaves runningJobCount where it started.